When a PDF is opened in PdfViewr and the stored copy is already available, the loader can stay on screen and the completion or failure goes unreported. The reason is that the result can arrive before anyone is listening for it. Every load outcome should reach the screen, including one that finishes at once, so the loader always hides.

PdfViewr currently calls fileOfflineUtility.viewPdf(fileName, fileCountName, myPdf, url, fileCount) first and only afterwards calls setOnLoadLisner with the onLoadLisner whose callbacks call hideLoader() on the BaseActivity. If FileOfflineUtility finishes synchronously, for example by serving a stored copy straight away, or fails immediately, it reports to whatever listener it holds at that moment. That is either none or one left over from an earlier fragment, since the utility is a shared getInstance singleton. Our handler then misses the event and the loader probably never hides.

The simplest fix is to register the listener first and start viewPdf after it, so any result, immediate or later, finds our callbacks. I am keeping the argument list and its explanatory comment exactly as they are. TabLoader makes the same mistake for both FileOfflineUtility and FileOfflineUtilityTwo, so it needs the same reordering. A test should open a PDF whose copy is already stored and assert that the loader is hidden once the main looper is idle.